The engine billing binding no longer builds against the updated billing, JSON and breadcrumb modules. The small JSON type helper it used for generic list and map types is being replaced by Moshi's own type factory, and the breadcrumb type now lives in a different package. A purchase result may now arrive without a product, and a consumed purchase without a receipt. The binding must compile again, keep sending the same store-load and buy-fail messages to the engine, and skip results that lack these values instead of crashing.

Today the binding builds generic types through `JsonTypes.parameterizedType`. It uses them for the `_OnStoreDataLoad` list and the `_OnBuyFail` map, and when it reads the engine's product list it calls `deserializeAs<List<Product>>`. It imports `BreadcrumbType` from `errorreporting`. In the purchase listener it treats `purchaseFlow.product` as always present, and it passes `purchaseFlow.receipt` straight into `reportPurchaseVerified`. All of this relies on the old shapes of those APIs, which probably no longer hold.

I'll switch the type construction to `Types.newParameterizedType` with the same raw class and argument classes, so the serialized payloads should not change. The list read is the awkward part. The serializer's `deserializeAs` evidently no longer infers the result from a reified type argument. So I pass the Moshi type and cast the result to `List<Product>?` with a suppressed unchecked warning. The existing `checkNotNull` inside `runCatching` still turns a null result into the failure path. The cast only checks that the result is a `List`, not what its elements are. That matches how the erased generic behaved before. Writing a typed wrapper in the serializer would be cleaner, but this file only needs to compile against what the serializer offers. The breadcrumb import just moves to `breadcrumb.BreadcrumbType`.

`PurchaseFlow.product` now seems to be nullable. I could scatter safe calls through every branch, but the branches use `product.id` in messages and reports, and half-filled messages are worse than none. So I return from the launch when it is null. One consequence needs care: the `Transaction` branch only reads `product2`, and it will now also be skipped when `product` is null. I accept that, but I want to confirm it is fine. For `Consumed`, a missing receipt means there is nothing to verify, so I call `reportPurchaseVerified` only when the receipt exists. In the blocked or dialog path, `fail.product` is probably nullable too now. I use the local `product` that was passed into `PurchaseFlow.Failed`, which is the same value and is non-null.

Other files move in the same direction. There are `PurchaseFlow.Confirmed` events from the notifier, a new paid-user restore in the verifier, and the worker changes. None of them needs anything from this file beyond compiling against the shared types. Any other callers of `JsonTypes` still need a look.

Tests should check several things. A purchase result with a null product sends and reports nothing. A `Consumed` result without a receipt skips verification, and one with a receipt reports it under the product's id. The `_OnStoreDataLoad` and `_OnBuyFail` JSON stays byte-for-byte what the engine expects. A valid product list deserializes, while null or malformed JSON takes the failure branch.